Script evaluation and function calls that happen outside the main Rhino context have two problems. They enter a fresh Rhino context but do not always exit it when the script throws. String evaluation also skips the wrap factory that function calls use, so Java objects come back wrapped differently depending on the entry point. Separately, the timer runner only handles Function and String payloads. Pending function calls and events queued on a timer are silently dropped. All three paths should be consistent and should clean up reliably.

In both the string-evaluation branch and the function-call branch, I call Context.enter(), do the work, then call Context.exit() on the next line. If evaluateString or function.call throws a JS error or a runtime exception, the exit never runs. The thread is left with an entered context and its nesting count is off. Both need the work wrapped in try/finally with Context.exit() in the finally. The string branch also never calls setWrapFactory, unlike the function branch, which copies this.rhinoContext.getWrapFactory(). So I'll copy the wrap factory there too, inside the try. Wrapped Java objects should then behave the same whichever path a script takes.

The timer task dispatches on the payload type: a Function goes to owner.execute, a String goes to owner.execute(String). Anything else falls through and does nothing. I want timers to also carry a FunctionCall and an EventImpl. A FunctionCall should go through owner.callFunction with its function, scope, thisObj and args, so it reuses the try/finally and wrap-factory handling above rather than calling Rhino directly. An EventImpl should be dispatched on its target with event.target.dispatchEvent(event). The one-shot cancel logic after the dispatch stays as it is.

Tests should cover three things. First, a throwing script evaluated on this path leaves no context entered afterwards. Second, string evaluation sees the same wrapping as function calls. Third, a timer holding a FunctionCall or an event actually fires it.